The local push notification built by the periodic worker opens nothing when tapped. The deep link it carries can't be parsed as a jalnoren://princess/openMain link. Tapping the notification should open the main screen with the JSON payload delivered intact as the query.

Right now NotifyPeriodicWorker builds the string "jalnoren://princess/openMain?$openUri" and passes all of it through URLEncoder.encode. That percent-encodes the ':' and '/' of the scheme and host, the '?', and the JSON braces. So Uri.parse gets one opaque escaped blob with no recognizable scheme, host or path. The logged uri would show the problem, and whatever routes on host "princess" and path "/openMain" can't match. The fix is to leave the prefix "jalnoren://princess/openMain?" literal and encode only the JSON query value. I'll keep URLEncoder and the withContext(Dispatchers.IO) block as they are and just narrow what gets encoded.

One thing to watch: URLEncoder does form encoding, so spaces become '+'. The receiver decodes the query with some method, and that probably needs a check so '+' in the payload isn't left literal. The JSON holds non-ASCII text like "本地推送", which is why UTF-8 matters here. A test should parse the resulting uri and assert the scheme, host and path. It should also assert that the decoded query round-trips back to the original JSON, including the Chinese values.